When a child item label is scanned on the component detail screen, child data is cleared as soon as the raw scan arrives, before the new label is parsed and checked. The check for a changed item, and any other route into label processing, should see consistent state. Child data should still be cleared when the label cannot be read (E100).

Right now the child item label step calls resetChildData() first. It then splits the scan, builds a LabelInfo and calls doCheckItemChanged(labelInfo), which leads on to doScanLabel. Because the reset comes before the item-changed check, that check probably cannot see the child item that was loaded before. Any path that reaches doScanLabel some other way also never gets a reset, so stale child data from the previous label can carry into the new one. I intend to clear child data at the top of doScanLabel. That way every label that is actually processed starts clean, and the earlier state stays alive through doCheckItemChanged.

Removing the early reset means a label that fails to parse would leave old data in place. So I also reset inside the catch that logs and alerts E100. That catch wraps doCheckItemChanged too, so a failure there clears child data as well. That is harmless. A test should check three things. The item-changed check sees the previous child item. A malformed child label still clears child data and shows E100. An unknown item for the MO (E107) begins from cleared child data.